The fragments return hard-coded integers from initVariableId, such as 7 for the conversion details screen. These numbers are brittle: whenever the data-binding variables change, they can point at the wrong variable or none, and the ViewModel silently fails to bind. Each fragment should bind its ViewModel by the proper variable identifier.

ConversionDetailsFragment hands BaseFragment the integer 7 from initVariableId. That is presumably the variable id the base class uses to set the ViewModel on the binding. The value only matches the generated BR class by coincidence at one point in time. Adding or renaming any layout variable anywhere in the module can renumber the ids. The fragment then binds the ViewModel to the wrong slot, and nothing in the compiler or at runtime will flag it. Other fragments have the same problem with their own magic numbers (20, 23, 40 and so on), so I fix them together.

The fix is to import the module's BR and return BR.ConversionDetailsViewModel. Each fragment uses the constant named after the variable declared in its own layout. The names are not uniform: ShopAddressManager uses shopAddressManager_ViewModel and BindStoredValueCards uses plain ViewModel. So I need to check each layout's variable name rather than assume a pattern. A quick check is that each screen still renders its bound fields after the switch.